Tapping "exchange phone" in the SDK currently just sends the player to the user-center security page. It should instead fetch the account's bind info and open the in-game phone rebind dialog on the current activity. The dialog must show the currently bound number as the old number. If no phone is bound, or the bind info is missing or fails, the player should see a clear toast rather than an empty screen or a crash. Players need to change their phone number without leaving the game.

Today `exchangePhone` routes to the user-center page, and the new flow depends on `BindRefreshCallback`. That callback is the piece that reacts to the bind info. In every branch it passes `mobileView.dialog` as the context. This covers the "not bound" toast, the "not have channelResult" toast, the failure toast in `onFail`, the error-code toast, and the `new Dialog(...)` that builds the panel. But `PhoneRebindDialog.dialog` is a `Dialog`, not a `Context`, so it cannot serve as the parent for toasts or a new dialog. The object the flow actually has is the `activity` that the caller sets on `PhoneRebindDialog` before requesting bind info. So every one of those call sites should take `mobileView.activity`. I won't keep `dialog` as the context anywhere, because mixing the two would leave some toasts with no valid host.

The rebind dialog also needs the old number to display. When `bindChannelResult.getValue()` is non-empty, I'll store it in a shared account-info singleton before opening the panel, so the dialog can read it. When the value is empty, nothing is stored and the "The phone is not bound!" toast appears. The existing guards stay as they are. A second request while `panel` is showing is ignored. If building the panel throws, it toasts "1902002" and logs the error instead of crashing.

Alongside this, `PhoneRebindDialog` needs a `panel` field. `PhoneCodeClickListener` needs to accept the rebind dialog and keep only its activity. `NeoManager.exchangePhone` should create the dialog, set its activity, and call `getBindInfo("2", ...)` with this callback. Tests should pin down four things. A bound value stores the number and opens exactly one panel on the activity. An empty value only toasts. A null result toasts the channelResult error. `onFail` forwards the message and code to `NeoUtils.showToast` using the activity.